The delivery IDs made by `toDeliveryId` do not always have the same length. For most millisecond values the sub-second part runs past its padding, so the IDs come out at mixed lengths and sort out of time order. Every ID should have one fixed length and sort in time order.

`toDeliveryId` builds the ID from two parts. The first is whole seconds in hex, padded to 8 digits. The second is `(milis % 1000) * 1000` in hex, padded to 4. That second value runs from 0 up to 999 × 1000 = 999000, which is 0xF3E58 and needs five hex digits. Four digits only hold values up to 65535, so once the millisecond remainder reaches 66 the part grows to five characters. Below that it stays at four. The ID length therefore depends on the time, and comparing IDs as strings no longer matches time order.

Padding the second part to 5 makes every ID 13 characters, and the largest value fits exactly. I keep the multiply by 1000 so the value is unchanged and only its width differs. Cutting the value to plain milliseconds would also fix it, but that changes what the number means. I'm updating the KDoc example to read "00000001003e8". IDs already stored in the old 12-character form may be mixed with new ones, which probably needs a look. A test should pin the 1001 example and check that 0, 65, 66 and 999 ms all give length 13 and that string order follows time order.